Robolectric tests that create view models through the shared Android view model factory fail or act oddly once an earlier test has run in the same process. The factory keeps hold of the first test's Application. Each test should get view models bound to its own Application, so tests stay independent of the order they run in.

The setup in Robo first forces retrofit2.Platform to load as if on Dalvik. It then initialises FirebaseApp when no app exists yet and starts ServidorStandIn. Robolectric builds a fresh Application for each test. ViewModelProvider.AndroidViewModelFactory, however, caches a singleton in its static sInstance, and that singleton holds the Application it was first built with. On a phone there is only one Application, so the cache is harmless. In tests, every test after the first gets AndroidViewModels wired to a stale Application, and probably to resources or databases tied to the old context.

The simplest fix is to clear sInstance through reflection during this per-test setup, before anything asks for the factory. Passing a factory explicitly at every call site would mean changing production code, and other files may need that kind of look anyway. The reflection depends on the private field name, so a lifecycle upgrade that renames it would fail loudly with NoSuchFieldException, which is acceptable. A test should run two view-model-backed tests in sequence and check that the second view model's application is the current RuntimeEnvironment application.